Shape and diagram change events across the diagrammer are built with bare integer action codes such as 10, 11 and 12. Readers cannot tell which action a call site means, and a mistyped number would go unnoticed. Each event should state its action by its meaning instead.

In BaseShapeMap, adding a diagram shape notifies m_listener.shapeAdded with a ShapeChangeEvent carrying 11, and removing one calls shapeDeleted with 10. The same literals turn up in BaseShapeSet, HighlightShapeSet and BaseDiagramNode, and BaseDiagram uses other numbers for lock and diagram events. Nothing at these sites says that 11 means add and 10 means delete, so a wrong code would slip through review. I will use the named constants ShapeChangeEvent.ADD and ShapeChangeEvent.DELETE, which I expect to hold the same values, so behaviour does not change.

I choose named constants over separate event subclasses or new listener methods because the listener interface and its dispatch stay as they are. I want to check that each constant's value matches the literal it replaces. One case needs care: BaseDiagramNode passes 0, which is probably DiagramChangeEvent.UPDATE and not ShapeChangeEvent.UPDATE (12). A test should assert that the action codes listeners receive for add and delete are the same as before.